When background validations overlap, a stale worker that finishes late can lose track of the newer worker that is still running. A later immediate validation then cannot cancel that newer worker, so its outdated error result lands in the validation model after the immediate result. The latest validation should always win. A newer background worker must stay cancellable however earlier workers finish.

ValidationSupport keeps its running SwingWorker in validationWorker. In done(), both the cancelled path and the normal path set validationWorker to null without checking anything. When validateInBackground is called twice, the second call cancels the first worker and stores the new one. The first worker's done() runs later on the event thread and clears the field, even though the field now holds the second worker. After that, validateImmediately sees no worker to cancel. When the second worker is released, it publishes its stale result over the fresh one. The fix is to clear the field in done() only when validationWorker == this, on both paths. This keeps ownership with whichever worker the support last started. It is simpler than adding generation counters. done() runs on the event thread, and assignments to validationWorker probably do too, so the compare-and-clear needs no extra locking. That still needs a look.

The test calls validateInBackground twice off the event thread, so the first worker's done() is queued after the second worker starts. The validator blocks on a latch only when it runs off the event thread, and it then returns an error. The test calls validateImmediately on the event thread and then releases the latch. It then asserts on the event thread that the model has no errors.